The camera auth screen's view model exposes its account and password observers as bare function references. This drops their parameter types, so a screen cannot simply pass a lifecycle owner and an observer to watch the fields. It also toggles the loading state in a way that no longer matches the other camera view models. Observers should be directly callable, and loading handling should be consistent.

Right now `observeAccount` and `observePassword` are declared as `KFunction<Unit>` and return `accountField::observe` and `passwordField::observe`. The bound reference really takes a `LifecycleOwner` and an `Observer<in String>`. Typing it as plain `KFunction<Unit>` hides that arity, so a caller would have to go through reflective `call(...)` or a cast. The base credential view model spells out `KFunction2<LifecycleOwner, Observer<in String>, Unit>`. Here I can simply drop the annotation and let the getter infer the precise function type, as the network and video-profile view models do. That is less noisy and can't drift from the field's element type. Afterwards the `kotlin.reflect.KFunction` import in this file may be unused and needs a look.

Loading in `saveCamCredentials` goes through `setLoading(true/false)`. The other view models now assign `isLoading` directly, so I switch to that. I have to keep every exit clearing it: the null encryption-info return, the missing `camModel` return, and the normal end. A test should check that `isLoading` ends false on each path, and that `observeAccount` can be invoked with an owner and an observer that then sees `updateAccount` values.